The playback database cannot store dates or a progress state on its playback records, because Room has no built-in way to persist those types. Playback entries need to remember when they were played and how far along playback is, so the database must accept and return these values correctly.

ServiceDataBase is a Room database holding PlaybackInfo and exposing a PlaybackDataSource through dataDao(). Right now it registers no type converters. Room only handles primitives, strings and a few similar types, so once PlaybackInfo carries a Date or a progress-state value, schema generation fails at compile time. I'm adding a DateConverter and a ProgressStateConverter and registering both with @TypeConverters on the database class. Registering at database level rather than on the entity or individual fields lets every DAO and entity share them, and it keeps PlaybackInfo free of Room plumbing.

The converters also have to handle null in both directions, so that a missing date or state does not crash. The progress-state mapping should probably store something stable, such as a name or code, rather than an ordinal. That way reordering the states later does not silently corrupt saved rows. PlaybackInfo likely gains new fields, and ServiceDataBase.VERSION may need a bump plus a migration or fallback; I still need to check that. Tests should round-trip each converter, including null, and insert then read a PlaybackInfo through dataDao() to confirm the values survive.